Banner items with a StyleConfig trait never show their tag element, or show the wrong text. The banner builds its tag from the wrong field of the first StyleConfig trait. It should use that trait's tag, so banners display the tag they are configured with.

In renderContent, SGBannerView filters the item's itemTraits down to StyleConfig instances and takes the first one. It then reads its value and, when that is non-null, wraps it in ElementSet(TagElement(...)) as the banner's elements. The tag is meant to come from StyleConfig.tag, not value. So today a banner whose style sets a tag but no value renders no tag element, and one with a value shows that value as if it were the tag. The fix is to read tag from the same first StyleConfig and keep the null handling: no trait, or a null tag, still gives null elements. The KDoc wrongly speaks of a "container", so I'll reword it to describe the elements coming from the first StyleConfig's tag.

I'm keeping the "first StyleConfig only" rule rather than searching all traits for a non-null tag, since that would be a separate behaviour change. A test should check that a BannerItem whose first StyleConfig has a tag yields a TagElement with that tag. It should also check that a null tag, or no StyleConfig at all, yields no elements, and that value no longer affects the result.